The weight row in the body table still depends on helper classes from the legacy package: the application class, LinkHelpers and Values. These have been moved or split elsewhere, so this holder does not build together with the rest of the holders. It needs to use the relocated helpers, and its behaviour must not change. The self link, the zero fallback for a missing mass and the kilogram-to-pound conversion should all work exactly as before.

Today WeightEntry2 imports TrackerApplication from the legacy root package. It resolves its "self" link with LinkHelpers.findRelativeUrl over the weight's links. In getValue it reads the mass with Values.doubleOr, using 0.0 as the fallback. When the settings say imperial units are on, it converts that mass with UnitConverter.kgToLb. The sibling holders (WaistEntry, BmiEntry, BloodPressureEntry2) and classes like LikesHelper and Settings2 are moving to TrackerApplication in app.resources, LinkUrl in the rx package, and StringUtils. So this file has to follow, or it will point at classes that no longer exist.

I'm only swapping imports and call sites: LinkUrl.findRelativeUrl with the same "self" relation, and StringUtils.doubleOr with the same 0.0 fallback. I'm not going to rework the logic or touch the shared WeightEntry parent. This assumes the moved methods have the same signatures and semantics, which probably holds, but it's worth a look. A test should pin three things: a null mass gives 0, metric returns the stored kilograms, and imperial returns the kgToLb result. It should also check that getSelfLink still picks the "self" relation.